When a user takes a photo with the camera from the picture chooser and the app's screen is rebuilt behind the camera, as after a rotation, the photo is lost. Either the picker is launched a second time, or the result comes back to a dialog that no longer knows which source was asked for or where the camera was told to write. A recreated chooser should wait for the answer of the picker it already opened and accept that photo.

Today ChoosePictureDialogFragment keeps mSelectedSource and mPictureUri only as fields, and onCreate reads only mForcedSource from its arguments. When the activity is recreated while the camera or gallery is open, the new fragment has both fields empty. The result that arrives is then read against nothing, so the file the camera just wrote to is probably never found. On top of that, onActivityCreated launches the forced source whenever mForcedSource is set. A recreated dialog with a forced source therefore opens the camera or gallery again instead of waiting for the first one.

I'll save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. Source is already Serializable, since it comes out of getSerializable for the argument, and the Uri is Parcelable. In onActivityCreated I'll launch the forced source only when savedInstanceState is null, because a recreated dialog has already launched it. I'm not putting this state in the arguments: arguments are meant for what the caller asked for, and saved state is the right place for what happened during the request. The test should take a camera shot, write the JPEG into the file the app created, recreate the activity through the controller, then deliver the result by request code to the new activity. It should check that the photo is still picked up.